The skin effect download callback is named EffectDownloadCallback2. The name says nothing about what it handles, and the "2" suffix hides its purpose from anyone reading DefaultConfigManager. It should be renamed to describe that it serves skin effect downloads. Download behaviour must not change.

DefaultConfigManager wraps a callback-based download in a suspend call. It passes a DownloadRequest whose subDir comes from EffectPaths.getSkinSubDir, and a callback built with the continuation and the ServerEffect. The callback resumes the continuation with a nullable path, and only whether that path is null matters; afterwards the code unzips into the yf1 dir. The class is EffectDownloadCallback2, and nothing in that name ties it to skins. I am renaming the class to SkinEffectDownloadCallback, which matches the skin subdirectory it is used with. I am not adding a type alias or keeping the old name, because that would keep the confusing identifier alive.

The class declaration changes in its own file. Here I change the import, the constructor call, and the KDoc that names the callback. The constructor arguments and the EffectDownloadListener parent stay the same. Other references to the old name still need a search across the project. There is no behaviour to pin down beyond the build compiling and the existing download tests still passing.